A dropdown form field that has no options when it is built stays silent after options are added later through updateDropDown: picking an item raises no change callbacks, so the form never learns about the selection. Reading the field's text with nothing selected can also crash, and the touch-mode focus setting is applied wrongly. Dropdowns whose options arrive late need to work like any other field.

Right now DropDownFormContainerView attaches its onItemSelectedListener only when tdField.options.size > 0 at construction, and the comment next to it admits that options added later through updateDropDown raise no selection callbacks. That means selecting an item fires neither itemChangedListener nor dropDownSelectedListener for dynamically filled dropdowns. I'll attach the listener unconditionally. Keeping a block scope around it is enough, rather than moving the whole listener into updateDropDown, because attaching it in both places would duplicate the logic and it would have to be replaced each time. Once the listener can fire on an empty or rebuilt list, the spinner may pass a null view, so the parameter becomes View? and the contentDescription write for an empty entry uses a safe call.

The text getter indexes dropDownItems with selectedItemPosition directly. With no items that position is probably INVALID_POSITION, which throws. It should fall back to an empty string through getOrElse. Separately, setContainerFocusableInTouchMode sets isFocusable when its name says touch mode, so it should set isFocusableInTouchMode. A test should build a dropdown with zero options, add options via updateDropDown, select one and check that itemChangedListener fires. It should also read text on an empty dropdown and expect an empty string rather than an exception.